In MultiActionLambda, case 20 casts its payload to the app's own PagingEvent wrapper. That wrapper is probably no longer what reaches this point, so load-state events break. The case should take the paging library's CombinedLoadStates directly, so source and mediator states read correctly.

In the dispatch inside MultiActionLambda, case 20 casts p1 to PagingEvent<Any?>?, reads its source, falls back to PagingState.initial when that is null, reads mediator, and casts param to LoadType. The rest of the project is moving off the custom PagingEvent wrapper, probably because callers now pass the paging library's CombinedLoadStates as is. Left alone, this cast would fail at runtime or stop compiling once the wrapper is gone. CombinedLoadStates already exposes source and mediator, so I can swap the import and the cast type and keep the body as it is. That beats wrapping the value again at every call site. The null path is unchanged: a null p1 still gives PagingState.initial and a null mediator.

One thing needs a look. The fallback assumes source's type fits alongside PagingState.initial. If source is now a library LoadStates and PagingState.initial is not one, the elvis expression's type shifts, and I need to check how state is used afterwards. I also need to find any other place that still builds or casts to PagingEvent. A test should send a CombinedLoadStates, with and without a mediator, plus a null, through case 20 and check the resulting state and direction.